Across the list screens, code toggles the adapter's empty-view flag through the Java-style setUseEmpty(...) call rather than Kotlin property assignment. That is inconsistent with idiomatic Kotlin and probably raises IDE/lint warnings. Switch these call sites to property syntax without changing behavior.

In this fragment the adapter is set up with setEmptyView(R.layout.view_common_empty_list). Its empty view is turned off with setUseEmpty(false) so nothing flashes while loading. It is turned back on with adapter.setUseEmpty(true) once the response arrives, before the list is set or appended. Kotlin exposes a getter/setter pair named isUseEmpty/setUseEmpty as a property, probably backed by a field in the adapter base class. Calling the setter directly is therefore just the non-idiomatic spelling of isUseEmpty = false/true. Inside the apply-style block the bare setUseEmpty(false) becomes isUseEmpty = false on the same receiver.

I prefer the property assignment over keeping explicit setter calls because it matches Kotlin conventions and clears the accessor warnings. It also keeps every list screen uniform. So I make the same edit in the other activities and fragments that use this pattern, such as GroupBuyFragment, CashLogListFragment and FollowStoreActivity. The semantics and ordering don't change, so a check that the empty view is still hidden before the first response and shown after an empty one is enough.